The icon content composable still builds its modifiers through a mix of direct framework calls and helpers qualified with an `unnamed.` package prefix, such as `unnamed.BackgroundModifiers.background` and `unnamed.ShapeFactory.rounded`. Neighbouring composables are moving to the project's own shared layout, shape and background helpers, so this file is now inconsistent and depends on the prefixed helpers. I want it to use the same shared helpers as the rest of the UI code. What it draws must not change: the 10-unit tinted dot with its horizontal padding, and the two 48-unit icon styles.

Today the early-return branch draws a 10-unit circle with 6 units of horizontal padding, filled with `this.tint`, and places it with `BoxKt.Box`. The icon branch picks a modifier from `z`. When `z` is true it uses a 48-unit circle with the `iconBackground` colour and 4 units of padding. Otherwise it uses a 48-unit clip with 12-unit rounded corners. Both branches get their background and rounded shape through the `unnamed.`-qualified helpers, and the rounded branch clips with `ClipKt.clip`. The other composables being updated with this file, such as the frame picker item and the progress track, already switch to the unprefixed `ShapeFactory`, `BackgroundModifiers` and shared clip and box helpers. This file has to follow so the project uses one consistent helper set.

I am keeping this a mechanical swap. Background calls go to `BackgroundModifiers.background`, the rounded shape goes to `ShapeFactory.rounded`, the dot's box goes through the shared box helper, and the rounded clip goes through the shared clip helper. The circle clips with `RoundedCornerShapeKt.getCircleShape()` stay on `ClipKt.clip`, because they already work and the neighbouring files leave circle clipping alone too. The dot's `ComposeHelpers.padding` call gains a trailing `2`. That is probably a mask telling the helper which argument falls back to its default, so before I rely on it I need to check the helper's signature and make sure 6 horizontal and 0 vertical still come through.

The `startReplaceGroup`/`endReplaceGroup` pairing around the early return has to stay intact. A screenshot or layout test should confirm that the dot is still 10 units with 6 units of side padding. It should also confirm that, for both values of `z`, the icon is still 48 units, either circular with 4 units of inner padding or clipped with 12-unit corners.